The Quote and Ability screens now share one running score in random mode instead of each keeping its own. The game-over tests still check per-screen scores and per-screen saved bests, so they no longer describe how the game behaves. We need coverage showing that a fifth miss on either screen ends the game, clears the shared score and lets the player restart from zero.

Today `fifthMissEndsTheGame` exists twice, once in the Quote test and once in the Ability test. Each sets the activity's own `score` field to 2, loses the round, and checks that the field and the saved best (stored under "Quote" or "Ability") are 0. With the score moving to the shared `MainActivity.randomScore`, those assertions check state the game no longer uses. I'm merging them into one test that loops over both screens. Keeping the two copies would repeat identical logic against a shared value.

For each screen the test picks the correct answer and presses next, so the round being lost is a fresh one that follows a win. It reads the answer before losing, because on restart the character changes. It then sets `randomScore` to 2 and loses five times. A test should pin down several things. The game-over text names that answer, and the button reads "Restart". The result card is visible, and the shared score is 0. Pressing restart shows "Score: 0". The test needs generic helpers in `GameTestBase` that find the answer and guess field for either activity. Probably the Ability file's copy is deleted along with this.